The view-binding classes reach the same "find a required view" lookup through several different helpers in the v1 package: this fragment's binding uses Utils, while other bindings use ViewUtils or ViewFinder. Having three entry points for one job makes binding failures harder to reason about and keeps redundant helpers alive. All bindings, including the bookshelf manager fragment's, should go through one shared lookup helper so they behave alike and the spare helpers can be retired. The fields bound and the ids used stay unchanged.

Today BookshelfManagerFragment_ViewBinding imports v1.Utils and calls Utils.findRequiredViewAsType for mRecyclerView, mToolbar, mDeleteHint and mViewSelect, and Utils.findRequiredView for mDelete, which stays a plain View because only its clicks are used. Sibling bindings do the same work through ViewUtils or ViewFinder. The typed calls are identical in shape, (view, id, "field '…'" description, class), so the split looks accidental rather than meaningful.

I am pointing every binding at v1.PurchaseResult, since that is the helper the other bindings are moving to. The name is unclear for a view-lookup helper, but matching the rest of the set matters more than the name here. I could instead keep Utils as the common target and redirect the others to it, but that would leave this file at odds with the rest. Before switching, I need to confirm that PurchaseResult offers both findRequiredView and findRequiredViewAsType with the same signatures and generic return, and that it handles a missing view or a wrong type the same way Utils does. mDelete is the case that needs care, because it is the only call here that uses the untyped lookup.

The same import-and-call swap has to happen in the other bindings too: BoutiqueFragment, BookIndexActivity, ReadLogActivity, ReadLogBookInfoDialog, ShelfBookInfoDialog and others. After that I should check whether Utils, ViewUtils or ViewFinder still have callers before dropping any of them. A test should inflate the layout and check that each field is assigned to the view with the expected id and type. It should also check that binding against a layout without one of these ids still fails with an error that names the field.